ViewGroupEntity and PackerSprite each carry their own identical set of edge and centre helpers: getLeftX, getRightX, getCentreX and the matching setters such as setRightPositionX and setCentrePosition. Fixing or extending one copy silently leaves the other behind, and there is no common type for layout code that wants to align a sprite against a group. Sprites and groups should share one definition of these helpers while keeping the same names and behaviour.

Today ViewGroupEntity, which measures its width and height from its children each time it is asked, defines thirteen helpers: six getters for the left, top, right, bottom and centre coordinates, and seven setters that move the origin so that a given edge or the centre lands at a target value. PackerSprite has a line-for-line copy of the same methods. Every one of them is written purely in terms of getX, getY, getWidth, getHeight and setPosition, which both classes already have, the group measuring its own width and height. Because the helpers depend only on those five members, they can live as default methods on an interface. A shared abstract base class is not an option, because one class extends Entity and the other extends AnimatedSprite.

I'll add an IPositionable interface that declares those five methods abstractly and provides the thirteen helpers as defaults. Then both classes implement it and drop their local copies. The existing public getX, getY, getWidth, getHeight and setPosition should satisfy the abstract declarations, although this still needs a compile to confirm. The behaviour stays the same, including for the group: getWidth is still recomputed from its children on each call, so setRightPositionX keeps following the current contents. Default methods need Java 8 language support, so the build settings need a look. A test should check that setRightPositionX, setBottomPositionY and setCentrePosition put the right edge, bottom edge and centre exactly at the target on both a sprite and a group.